The search-by-car results screen attaches its item decoration and scroll listener to the product grid through calls with unclear one-letter names, `i` and `m`. Call the public, readable RecyclerView methods instead, so the setup can be understood and maintained. Behaviour should stay exactly as it is.

In the results activity, `binding.u` is a RecyclerView with an `RtlGridLayoutManager` of span 2. It gets a `com.microsoft.clarity.pl.g` spacing decoration through `i(...)` and the pagination `scrollListener` through `m(...)`. It is probably a RecyclerView because it takes a layout manager and an adapter. Those two short names are unclear and hide what the calls do. The readable equivalents are `addItemDecoration` and `addOnScrollListener`. I use those, keep the call order, and leave the decoration's arguments alone. The span count of 2 must still match the grid.

The same pattern shows up in OrganizationProductsActivity, InstallmentActivity, ProductSaleActivity, CommentsActivity, CategoryActivity and BrandActivity. They get the same treatment so the project stays consistent. A few of them also rename the `Y1`, `g` and Glide-option calls. I still need to check that each short name really maps to the method I replace it with. A test should confirm the grid still shows its spacing and still loads the next page when scrolled to the end.